The dialog's window is made full screen by setting its width and height to the bare number -1. A comment is needed to explain what -1 means. The code should state its intent directly, so readers see "match parent" without decoding a magic value. The sibling edit dialog should get the same treatment.

Right now initViews in UseIntroduceDialog takes the window attributes and sets layoutParams.width and layoutParams.height to -1. Those same values are then passed to BitmapOptionsUtil.getOptions. The only thing telling a reader that -1 means MATCH_PARENT is the comment. I want to use WindowManager.LayoutParams.MATCH_PARENT instead, which says the same thing in the code itself, and trim the comment so it no longer explains the number. I'd rather not pull the -1 into a local constant. The platform already has a named value, and that is the one readers will recognise. EditIntroduceDialog has the identical pattern and gets the same edit.

The behaviour should not change. MATCH_PARENT is -1, so getOptions still receives -1 for both sides, just as before. I am not touching how getOptions treats negative sizes. That probably deserves a look later, but it is out of scope here. The branch where the window is null still calls getOptions(1) and stays as it is. I need to make sure WindowManager is imported in both files. There is nothing new for a test to cover beyond confirming that the window still fills the screen and images decode the same way.